After cancelAll, a download task that finishes late can still trigger the "download finished" handling: the speed thread is interrupted and finish is signalled again, even though the task was already dropped. Late finishes after cancellation should report nothing and should not repeat the overall-finished handling.

In the task-finished callback, the code removes the task from activeTasks. Only when that removal succeeds does it notify the listener and, probably, start the next pending photo. The later "all done" check, though, looks only at whether activeTasks and pendingPhotos are both empty. After cancelAll clears the list, a late finish fails to remove anything but still sees both collections empty. So it logs "Download finished", interrupts speedThread and probably fires the finished notification again. That contradicts the comment saying late finishes report nothing.

I will keep the result of the remove call in a local variable and require it in the emptiness check as well. That way a task that is no longer tracked never reaches the finish branch. I am not nesting the check inside the first block because the flag keeps the existing structure intact. A test should call cancelAll while a task is running, let that task complete, and confirm that neither onPhotoFinished nor the overall-finished notification fires. A normal last-task finish must still fire both.